The shared default-providers class no longer fits the rest of the codebase. The contracts it claims to implement, the protobuf-style message base it checks against, the container type it receives and the string helper it calls have all been replaced or renamed elsewhere, so the class is out of step and blocks the build. Please bring it in line with the current interfaces and message base without changing what it does. That includes the update-banner logic: a default message when the banner is blank, no link when the store URL is blank, and no banner once the user has dismissed that version.

Today DefaultProviders is one open class, keyed by an integer code, that implements a long list of small provider interfaces. Several of them are now out of date. It declares ValueMapper, ComponentFactory, BodyConverter and ByteMapper, and overrides labelOf, create(DependencyContainer) and closeBody. messageInfoFor and isSupported test classes against LiteMessage. Reflection failures go through RuntimeErrors.raise. The update-banner code trims and blank-checks with StringChecks. The surrounding code now uses GeneratedMessage, which has a static defaultInstanceOf that initialises the class so its default instance gets registered. It also uses ComponentContainer and a nested ConverterFactoryBase.Converter. So this class has to implement the current contracts and stop pointing at the old ones.

The fix is mostly renaming. The supertype list becomes ValueTransform, SizeProvider, ConverterFactoryBase.Converter and ObjectMapper in place of the old four. closeBody becomes convert, still closing the ResponseBody and returning null. create becomes createCleaner and takes a ComponentContainer. It still returns RegisteredItems built from the container's set of RegisteredItem; that method probably belongs to StoreCleaner, which I should confirm. labelOf becomes toLabel with a String return type. That is a tighter return type, and the body already gives back the label or "" when it is null, so callers see the same values. The GeneratedMessage checks and the defaultInstanceOf(...).dynamicMethod(3, null) call keep the same shape. I could keep thin adapter interfaces under the old names, but that keeps two vocabularies alive. Moving the class onto the real contracts is cleaner.

For the reflection failure I will throw a RuntimeException directly, with the same "Unable to get message info for " plus class name text and the original exception as the cause, rather than go through a separate raising helper. For the string handling I will use Kotlin's trim and isBlank instead of StringChecks. This is the edge I need to check. If StringChecks.trimmed followed Java's trim rules, Kotlin's whitespace-based trim could treat some unusual characters differently. I should look at that helper before I delete the calls. The flow itself does not change. A null or blank banner gives "A new version of Fieldbook is available.". A blank or missing store URL gives a null link rather than an empty string. If latestVersionCode is above zero and the saved "dismissed_latest_version_code" is greater than or equal to it, no state is returned.

Other things have to move with this. Every place that referred to the old interface names or called labelOf, create or closeBody needs updating, and so does any code that still builds LiteMessage subclasses. The small interfaces this class still uses, such as EnabledFlag and LabelHolder, now live in their own file. I need to make sure the remaining ones (ModeProvider, TimestampSource, ContentScale and the rest) still resolve.

Tests should pin down the behaviour that must survive the renames. toLabel should return "" for a holder with a null label. convert should close the body and return null. isSupported should be true only for GeneratedMessage subclasses. A failing messageInfoFor should throw with the expected message and cause. The banner needs checks for whitespace-only text falling back to the default, a padded store URL being trimmed, a blank URL giving a null link, and a dismissed version code equal to the latest suppressing the state.